The composable lambdas in the sync screens are typed against home-grown wrapper classes (a composer wrapper, a modifier wrapper, a measuring scope, a placed-item type, and a bare scope class for BoxWithConstraints) instead of the real Compose runtime and UI types. Because of this, the code reads poorly and is hard to check against Compose's contract. It also drifts from sibling classes that already talk to Compose directly. I want this lambda, and the related list, dialog and responsive-layout lambdas, to use the standard Compose API. Rendering, skipping and measurement must behave exactly as they do today.

ContentLambda is one class with three bodies, picked by kind. Kind 0 is BoxWithConstraints content. It skips when the dirty bits under mask 91 equal 18 and the composer allows skipping. Otherwise it draws a tinted image and then opens a group. Inside the group it reads the constraints and chooses a text size: one fifth of the smaller box dimension, clamped between 11 and 28 sp, or a fixed 18 sp when either direction is unbounded. It closes the group and renders the text. Kind 1 is a node updater that applies the materialized modifier and writes the compound key hash. It writes the hash only when inserting or when the remembered value differs. The default kind is a Layout measure block. It measures the child with the incoming constraints, reports the child's width and height, and hands placement to a PlaceAction that holds the AnimState.

The problem is only in the typing. Between them, these bodies go through UiComposer, UiModifier, MeasuringScope, PlacedItem, FillElement and a raw scope class with an unclear name, c_2. They reach into public fields such as keyHash, inserting, width, height and constraints.b. Calls like startGroup and endGroup(false) hide which Compose group they really are. The neighbouring files (ListItemsAction, ResponsiveLayout, DialogTextContent) are moving to Composer, Modifier, State, MutableState, CoroutineScope and the proper scope interfaces. Leaving this file on the wrappers would keep two vocabularies side by side.

So I retype the parameters to BoxWithConstraintsScope, Composer, MeasureScope, Measurable and Placeable, and the modifier to Modifier. Field reads become the Compose accessors: getSkipping, getCompoundKeyHash, getInserting, getWidth and getHeight. The start/end pair turns into startReplaceableGroup and endReplaceableGroup, which is what the existing group keys are used as. I could keep the wrappers and only rename them, but that would keep the field-access style that no longer matches the Compose interfaces. Compose exposes these values through methods and through static or extension helpers, not fields.

A few spots need care. The constraints value and the min/max dimensions now come from static helpers on the scope class rather than fields, so I call c_2.constraints, c_2.b and c_2.c with the scope as the argument. The c/b order inside Math.min stays as it is. Density conversion becomes a static DensityScope.toTextSize call taking the consumed density first; it is probably an extension function in the source API. In the measure block, p2 is probably a boxed inline constraints value. LayoutConstraints.value(p2) has to unwrap it to the same long that the old field read produced, and I should confirm that. The replaceable-group start and end must stay balanced, with no return between them. The imageModifier type widens from FillElement to Modifier, which the image call should accept.

Beyond this file, the other lambdas need the same retyping. ResponsiveLayout moves its state fields to State and MutableState and its width comparisons onto the c_2 helpers. DialogTextContent gets ColumnScope, getSkipping, skipToGroupEnd and startReplaceableGroup. ListItemsAction moves to State, CoroutineScope and Modifier. Further files that still build these lambdas or pass UiComposer instances into them need a look as well, so the constructor and call-site types line up.

A test should pin down behaviour, not types. Given bounded constraints, the text size should be one fifth of the smaller side, clamped: 40 sp yields 28 sp and 8 sp yields 11 sp. Unbounded constraints should yield 18 sp. When dirty under mask 91 is 18 and skipping is allowed, nothing should render. The measure block should report the child's measured width and height. The updater should write the key hash on insert and skip it when the remembered hash is unchanged.